In TransKeyCtrl, the key views are built with a raw integer text color, -16777216, instead of a named constant. Readers cannot tell at a glance that this means opaque black. The keypad code should state the color by name and keep the same look, so it is easier to read and maintain.

When TransKeyCtrl builds a CharKeyView for each character key, it sets an empty text and then calls setTextColor(-16777216). The BlankKeyView for blank cells is set up the same way. That integer is 0xFF000000, which is opaque black in ARGB. It works, but the reader has to know or convert the number to see that. The keypad dialog code is getting the same treatment, with raw -2 and 4 replaced by WRAP_CONTENT and View.INVISIBLE. So I want this file to match.

I'll swap both literals for Color.BLACK and add the android.graphics.Color import. Color.BLACK has the same value, so rendering does not change. Behaviour is identical, and no test beyond checking that key text still shows black is really needed. I'll still grep this file for other stray color or layout literals so the cleanup is consistent.